A coupon from a redeemed offer does not tell the app how many times the offer can still be redeemed, even when the server reply includes that. Apps need this count so they can show users whether the offer can be used again.

Coupon2 reads the coupon-data element into fields such as listValue, couponCode and dealUrl through ElementUtil, but it ignores a "redeemable" value. Anything built on Coupon2, such as the public Coupon wrapper, therefore has no way to report how many more redemptions remain. I'll add a long field, fill it during parsing next to the other scalar fields, and expose it through a plain getter. The public wrapper can then turn it into a Long.

The count is unsigned, so I'll read it with ElementUtil.getUint with a default of 0, the way other parsers here handle missing unsigned numbers. Storing it as a long keeps the full uint32 range without sign trouble. A coupon without the attribute then reads as 0, meaning it can't be redeemed again. Tests should cover a present value, including one above Integer.MAX_VALUE, and confirm that a missing attribute gives 0.